The scroll pane class names its parameters and locals in several styles: `p_p` prefixes on parameters, double-underscore prefixes on constructor and action locals, an `l_` prefix on one local, and a bare `orientation` parameter in the button constructor. This makes the class harder to read and out of step with the plain camelCase field style (`mPos`, `mParent`) and the usual Java conventions. Parameters should use a simple `p` prefix and locals plain camelCase names. Behaviour, public signatures and the order in which things are initialised must stay exactly as they are.

The class mixes several naming conventions. Constructor and method parameters are written like `p_pPos`, `p_pParent` and `p_pThumbBounds`. Locals in the constructor and in `ScrollAction.actionPerformed` carry a double-underscore prefix (`__verticalBar`, `__inMap`, `__incr`, `__models`, `__name`, `__value`). The private `MScrollButton` constructor uses `l_height` for a local and takes an unprefixed `orientation`. The outer class's own fields, such as `mPos` and `mParent`, already use an `m` prefix, so this change targets parameters and locals. I want one convention: parameters get a plain `p` prefix (`pPos`, `pParent`, `pComp`, `pLayer`, `pOrientation`) and locals drop their prefixes entirely.

This is purely a rename of parameters and locals. Java parameter names are not part of a method's signature for overriding or overload resolution, so the overrides of `setName`, `add`, `addComp`, `createDecreaseButton`, `createIncreaseButton`, `paintThumb` and `paintTrack` still match their supertypes. Nothing outside the class can see these names. I also considered whether to rename the fields `model` and `incr` in `ScrollAction`, but they are fields, and aligning them with the `m` prefix would widen the scope. I am leaving them as they are.

Shadowing is the main trap. In `ScrollAction` the constructor parameters become `pName`, `pModel` and `pIncr`, so `model = pModel` and `incr = pIncr` still assign the fields and need no `this.`. In `actionPerformed` the new local `value` does not collide with anything, and `name` only looks as if it could clash with `getName`, which is a method. In the outer constructor the local `incr` shares a name with the inner class's field, but that field lives in a different class and is not in scope there, so this is fine. In `MScrollButton`, a local named `height` could collide with an inherited `height` field, but `JButton` exposes its size through methods, so a local is fine. The parameter becomes `pOrientation` so it matches the other parameters. The static fields `mWidth`, `arrowNorth` and the others are untouched.

The constructor's ordering matters, and the comment says so. `mParent` has to be assigned before `setName("")`, because the overridden `setName` reads `mParent.getName()`. After the rename the order stays the same: `mPos = pPos`, then `mParent = pParent`, then `setName`. The null-position guard still checks `pPos != null` before calling `pPos.setComp(this)` and `pParent.addComp(this, pPos, 1)`. The `i % 2` indexing into the two-element models array is unchanged. The plain key action and the Ctrl action still share the name `NAMES[i]` and differ only in the step, `incr` or `5 * incr`. The orientation checks against 1, 5 and 7 stay as they are, with any other value still falling to the east arrow.

No other file needs editing, since callers pass arguments by position. It is still worth a quick search in case reflection or generated code refers to these parameter names, although that is unlikely for a Swing widget. I keep every comment, including the notes on the 40-pixel unit increment and the ignored position in `addComp`.

Behaviour should be identical, so a test would pin the existing contract. Building the pane with a parent whose name is "root" should give the pane the name "root.msp.". A null parent should still throw from the constructor. Firing the UP action should lower the vertical model's value by 40, and the Ctrl variant should lower it by 200. With a non-null position the pane should register itself with its parent. The decrease button for orientation 1 should have a preferred size of `mWidth` by 22.